The boost animation restart on the phone boosting screen can currently be triggered by anything, because the fragment exposes it as a public method. Only the animation listener should be able to restart a pass, so the fragment's surface should be narrowed without breaking the restart loop.

Today startBoostAnimation on PhoneBoostingFragment is public. It sets the full_screen_booster animation with looping off, plays it, and then swaps in a fresh BoostingAnimationListener after removing all existing listeners. That keeps one listener per pass. BoostingAnimationListener calls fragment.startBoostAnimation() when a pass ends and cleaning is not done yet. Because the method is public, any caller can kick off a pass. I want it private.

A companion object with a @JvmStatic forwarding function, startBoostAnimation(fragment), gives the Java listener a static entry point, so I can make the instance method private. I would rather do that than keep the method public or reshape the listener. The listener then calls PhoneBoostingFragment.startBoostAnimation(this.fragment). I also need to check for other callers of the instance method, such as the fragment's own setup, since those now have to be inside the class or go through the static. A test should confirm that one pass still ends with exactly one listener attached, and that the loop stops once cleaningDone is true.